The event metadata row is never updated when an event is recorded. The inserted counter and the pending count stay stale unless something else writes them. Every insert into the app events table should bump the inserted count and refresh pending, creating the metadata row if it is missing.

Schema creation in DatabaseImpl sets up APP_EVENTS and an EVENTS_METADATA table with counters such as inserted, flushed, failed, pending and trashed, which default to 0. Nothing at the database level keeps those counters in step with inserts. Maintaining them from every Kotlin call site risks drift. An AFTER INSERT trigger on APP_EVENTS keeps the bookkeeping atomic with the insert itself. I'm using CREATE TRIGGER IF NOT EXISTS, matching the idempotent style of the schema creation.

The trigger increments inserted and recomputes pending as the full row count of APP_EVENTS for id = 1. That works even if other code removes rows elsewhere. If the metadata row doesn't exist yet, the UPDATE changes nothing. A follow-up INSERT OR IGNORE, guarded by changes() = 0, seeds the row with inserted = 1 and the current pending count. This only runs on schema creation, so existing databases probably need a migration to get the trigger, and that still needs checking. Tests should cover the first insert on an empty metadata table, where the row gets created, and later inserts, where inserted increments and pending matches the row count.